The main account screen's code has accumulated clutter that makes it harder to read and keeps lint warnings coming. It looks up a toolbar it never uses, keeps an import that exists only for that lookup, and its popup-menu handlers spell out the full package path of each activity they open. The aim is to tidy this up so the file reads cleanly and raises fewer warnings. Nothing visible should change: every popup item must open the same screen as before, with the same extras.

In `onCreate`, after the bottom navigation listener is wired up, the code calls `findViewById(R.id.toolbar)` and stores the result in a local `Toolbar` that nothing reads. That variable is the only reason the `androidx.appcompat.widget.Toolbar` import exists. `findViewById` has no side effects, so dropping the lookup changes nothing at runtime, and the import can go with it. The surrounding comment about `topText` and the other views being read only inside `navListener` callbacks still holds. Those assignments stay where they are.

The popup menu's four click listeners each dismiss the menu and build an `Intent` naming `AddHabit`, `StartActivity`, `PunchStateActivity` and `OverHabit` by their full `com.ralterix.bc.habit.activity` path. I want plain simple names there. This only compiles if those classes are visible without qualification, probably because this activity sits in the same package. I still need to confirm that, and that no other class with one of those names is imported here and would shadow them. If the packages turn out to differ, I would add explicit imports rather than keep the long paths inline. Either way the class objects passed to `Intent` are identical. `StartActivity` still receives `isFinish` set to 1.

The same tidy-up runs through neighbouring screens: `AboutUs` drops a qualified `PolicyActivity` reference and renames its toolbar local, and `StartActivity` uses `LAYOUT_INFLATER_SERVICE` instead of a raw string. A test should tap each of the four popup entries and check that the started intent targets the expected activity. It should also check the `isFinish` extra on the `StartActivity` intent, and that the screen still inflates without crashing now that the toolbar is no longer looked up.